The grid adapter's getView names its cell variable textView, but it is an ImageView that shows a letter image. Anyone reading or editing the recycling logic could be misled into thinking a TextView is involved. The method also builds a throwaway View in the fresh-cell branch that is overwritten on the next line. I want the method cleaned up so that its names say what the cell is and the wasted allocation is gone. Every cell must keep the same size, id and letter image as today; this is a readability fix with no change in behaviour.

Today getView takes one of two paths. When convertView is null it reads the grid height and width strings from resources, scales them by density, and divides each by 10 to get one cell's size. It then inflates R.layout.v2_raw, looks up R.id.label as an ImageView, and gives that view AbsListView.LayoutParams of childWidth by childHeight. When a view is recycled, it casts convertView straight to ImageView. Either way the ImageView's id is set to position, and a long equalsIgnoreCase chain picks a drawable from R.drawable.a through R.drawable.z based on words[position]. The method returns gridOfChar.

The problem is the names, not the logic. The local is called textView, yet it is declared as an ImageView and gets setLayoutParams, setId and setImageResource calls, never any text calls. The existing comment in the recycled branch already explains a subtle point: the root is the ImageView, and its id is no longer R.id.label once it has been set to a position. A name that suggests a text widget makes that subtle point harder to follow. There is also a leftover line, gridOfChar = new View(context), which builds a View only for the inflate on the next line to replace it. It does nothing except create garbage every time a fresh cell is made.

I'll rename the variable to letterView throughout, since it holds the image of a letter, and drop the dead allocation. I'm deliberately not taking on the bigger cleanup the code invites, such as replacing the twenty-six-branch chain with a lookup table or restructuring the size calculation. Those are worth doing, but they change how the drawable is chosen, and mixing them into a rename would make the change harder to review and easy to get subtly wrong. Keeping this to a pure rename plus removing one dead statement means it can be verified by inspection.

The edge cases are about keeping behaviour the same. The fresh branch must still assign gridOfChar from the inflater before anything uses it. Removing the new View line is only safe because that inflate assignment follows immediately and nothing reads gridOfChar in between. The recycled branch must still cast convertView exactly as it does now. The order of setId(position) before the drawable chain stays the same. gridOfChar is still what gets returned, so the caller sees the same view as before.

Nothing outside the method should need to change, because textView is a local variable. I still want to check that no other code in the class relies on that name, and I'll let the compiler confirm that every use was renamed. Because the variable is declared once at the top of getView, a missed reference would fail to compile rather than silently misbehave.

A test, if one is added, should pin down the behaviour that must not move. It should check three things. First, getView with a null convertView returns a view whose ImageView has AbsListView.LayoutParams sized to a tenth of the scaled grid dimensions. Second, the ImageView's id equals the position. Third, a known letter in words maps to the matching drawable. A second call that passes the first result back in as convertView should show the same id and image behaviour for a new position. This confirms the recycled path still works.